The static manager fields in MainActivity have names that do not match what they hold. The one named for a map holds the favourites planner, the "network" one holds analytics, the "location" one holds the nearby-route tracker, and the "cache" one holds the location provider. A few locals and parameters are also cryptic. Anyone reading the lifecycle code or writing tests against these statics has to keep translating, and comments that mention the fields mislead. The fields should be named for their types throughout, tests included, and runtime behaviour should stay exactly the same.

MainActivity keeps four public statics that checkPermissions fills lazily. mapManager is set from FavoritePlanner.getInstance, networkManager from Analytics.getInstance, locationManager from NearbyRouteTracker.getInstance, and cacheManager from LocationProvider.getInstance. checkPermissions then starts updates on the provider, unpauses the tracker and refreshes its routes, and unpauses the planner only when the current fragment is null or a PlannerFragment. onPause stops or pauses the same three and leaves analytics running. onDestroy nulls only the tracker static and calls release on analytics. The logic is fine. The names are the problem, because none of them says what the field holds, and "locationManager" is a poor choice when a LocationProvider also lives next to it.

I'll rename each field after its type: favoritePlanner, analytics, nearbyRouteTracker and locationProvider. Inside FavoritePlanner there is the same confusion, where a field called locationManager actually holds a LocationProvider. I'll rename it to locationProvider so the name lines up across classes. While I'm in MainActivity I'll also rename the local cfrg to fragment in checkPermissions and the back-press handler. I'll rename PermissionCheckRunnable's constructor parameter bundle1 to bundle, which still assigns to this.bundle.

The code suggests a bigger option: drop the statics and call each getInstance where needed, since every manager already has a singleton accessor. I'm not taking that here. onDestroy nulls only the tracker static, so the next activity fetches a fresh NearbyRouteTracker while the other managers keep their instances. Tests also reach into these statics to read them and to reset them between cases. Removing or restructuring the fields would change lifecycle behaviour and test setup at once. A pure rename keeps the behaviour identical, which makes it easy to review.

Comments need the same care as code. The Javadoc on the fields says onDestroy clears only locationManager, and the onPause comment says networkManager keeps running. Both have to use the new names or they become wrong. The onDestroy comment already speaks of NearbyRouteTracker by type, so it stays accurate. I have to be careful not to reorder anything. The null checks, the null-or-PlannerFragment condition, and the ordering of startUpdates, setPaused(false) and refreshRoutes all stay as they are.

Other files use these public statics. LocationTest adds a listener through cacheManager and sets a listener on locationManager, and later grabs cacheManager as its provider. MapTest's freshProcess nulls cacheManager and locationManager. FavoritesTest's forgetFavorites nulls mapManager. All of these must move to the new names in the same step or the tests won't compile. I still need to search the rest of the project for any other reference to the old field names, including FavoritePlanner's locationManager field. Anything that names the fields as strings, such as reflection or resources, would not show up as a compile error, so that search matters.

For tests, the existing suites are the right guard since the behaviour shouldn't move. LocationTest should still see the provider locating and the tracker reporting routes through the renamed statics. MapTest's reset should still give each case a fresh provider and tracker. FavoritesTest should still start with no favourites after clearing the planner static. If the planner's resume rule has no coverage, a check would help: it resumes when the current fragment is null or a PlannerFragment and not otherwise. Another useful check is that after onDestroy only the tracker static is null. That would show the rename left the clearing behaviour alone.